On the thermal print screen, a date-type custom field on an invoice prints correctly the first time but comes out wrong after that. Switching printer templates (picture, then text), reopening the screen, or pressing Print again renders the receipt a second time. On that pass the Delivery date, or any other date field, no longer shows the date in the configured format. Every render of the same invoice should print the date field the same way, for example "Delivery : 20-03-2024" each time. A test should cover repeated prints.

In ThermalPrintActivity, the picture (HTML) builder and the text (ESC/POS) builder both loop over invoiceData.customFieldsByPosition. For a field with getFieldType() == 2 they reformat the stored value with DateUtils.convertStringToStringDate(setting.getDateFormat(), field.getTextValue(), "yyyy-MM-dd"). Then they write the result back with field.setTextValue(...) before appending field.getTextValue(). The CustomField objects belong to the invoice data. So the first render overwrites the stored "yyyy-MM-dd" value with the display-formatted string. The next render feeds that display string back into the converter as if it were still "yyyy-MM-dd". What comes out depends on how the converter handles a mismatched input, and probably isn't the intended date.

The fix is to keep the model untouched. Each builder reads the text value into a local, replaces the local with the formatted date when the field is a date, and appends the local. One option would be to copy the CustomField list before rendering, or to remember whether a field was already converted. Both are more moving parts for no gain, because formatting belongs only in the output string. Both builders share this pattern, so both need the same change. A fix in only one would leave the picture-then-text sequence broken. Non-date fields and the isNotEmpty guard behave as before, and the field name and separator stay as they are.

For the test, penInvoice needs to take the custom field list instead of hard-coding an empty one, so the existing totals test passes an empty ArrayList. The new test sets up a Delivery field of type 2 holding "2024-03-20" and hands the document to ReportPrinter.thermalJob. It prints once with template 0 (picture), switches the same printer address to template 1 (text), and prints again.

The text output should contain exactly two "Delivery : ..." occurrences, both "20-03-2024". That assumes the default setting's date format is dd-MM-yyyy, which I still need to confirm from AppUtils.setupDefaultSetting. It also assumes the text template renders once on opening and once on Print, as the existing helper probably does. Two matching entries show that the earlier picture render and the first text render left the stored value intact. I should use a qualifier-sized screen like the other tests so the layout inflates consistently.